TopRankView, which shows the top three ranked members, still depends on the MasterInfo model and on utility classes at their old locations, app.util4.AppUtils and app2.main.common.utils.StringUtils. The project is consolidating its models and helpers, so the view is now out of step with the rest of the code. Callers should be able to pass the shared MemberInfo list to setData and setRank. The view should keep its current behaviour: leaving input alone when it is empty, shortening long names, and opening a member's record on tap.

Today the view keeps an ArrayList<MasterInfo>. setData returns early on a null or empty list, so the stored list and the slots stay as they are. setRank shortens any nickName longer than 8 characters to its first 8 plus "...". The click listener reads the view's tag, casts it to MasterInfo and calls AppUtils.startMasterRecord with member.MemberId and gameCode. The only problem is where things live. Related views are being moved onto consolidated model and utility packages, and this class still names the old ones.

I'll change the type in place: the field, the tag cast, setData and setRank all move to MemberInfo, and AppUtils and StringUtils come from app.client.core.utils. I could add a conversion layer or keep a MasterInfo overload, but that would leave two models alive, which is what the consolidation is meant to end. The logic only needs MemberId and nickName, plus whatever StringUtils supplies. I still need to check that MemberInfo has both fields with those names and that the relocated AppUtils still offers startMasterRecord with the same arguments. DotDrawableProvider and the Sensors Data import stay as they are.

The risky spot is the cast in onClick. If any code still puts a MasterInfo in the tag, the cast throws at runtime, not at compile time. So I need to confirm that whatever sets the tag, probably setRank, now stores a MemberInfo. Every caller of setData and setRank has to pass MemberInfo lists too. Tests should check three things: null and empty input leave the slots unchanged, a 10-character name shows as 8 characters plus "...", and a tap opens the record with the member's MemberId.